The history screen's test does not check the per-day header that summarizes a day's activity. A day holding one 40-minute, 420-MOVE, 300-kcal evening swim should show its count, MOVEs, calories and duration in seconds. Pin this down so a broken total gets caught.

HistoryActivityTest already asserts the month label, the "Evening swim" row title and the 420 in moves_value. Then it clicks the row and checks the activity that gets started. Nothing checks the header that totals a day, so a wrong sum or a wrong unit on that line would go unnoticed. The fixture's result lasts 40 minutes. If the header reports duration in seconds, it should read 2400, and a minutes-versus-seconds slip is exactly the bug worth catching.

The header is probably built as one joined string, not a single view with a known id. So instead of adding a findViewById, I search the texts under the decor view with testing.texts and assert that the full line "1 activities · 420 MOVEs · 300 kcal · 2400 sec" is there. That needs assertTrue imported. Matching the whole string also pins the separator, the order of the fields and the singular-count wording "1 activities". I am accepting that wording as it stands, not asking for it to change.